The performance-monitoring providers in the torlalio package depend on classes with unclear names: `h_2`, `f_2`, `a_2`, `Preconditions` from a `checks` package, and `Provider` from an `inject` package. Readers cannot tell what they are, and the wiring does not line up with the standard Dagger and javax.inject APIs. The providers should use the real Firebase types and the standard injection interfaces, and behave the same as they do now.

Today FirebaseInstallationsProvider implements `inject.Provider<com.google.firebase.installations.h_2>`. Its `get()` delegates to the static `provideFirebaseInstallations`. That method returns `module.getFirebaseInstallations()` after `checks.Preconditions.checkNotNullFromProvides` with an explicit message. Nothing in `h_2` tells a reader it is the installations API, and the other providers have the same problem with `f_2` and `a_2`. I am pointing the type at `FirebaseInstallationsApi`, which is what PerfModule's field and getter are switching to. I am also moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. I am choosing the standard types over keeping local aliases because the module, the providers and the callers should all name the same classes. The Dagger helper takes a single argument and probably supplies the same "Cannot return null" message itself, so I am dropping the explicit string. That still needs a check against the Dagger version in use.

The rename has to happen together across PerfModule and every provider, or the types won't match. The other places that still name `h_2`, `checks` or `inject` also need a look. A test should check that `get()` returns the instance the module was built with, and that a null from the module still throws NullPointerException.